The runtime command evaluators call their shared helpers (command-name parsing, argument-count checks, strict equality, number conversions) through a class that also carries unrelated education-screen date logic. The runtime helpers should live apart from that class, so the evaluators stop depending on unrelated code, while behaving exactly as before.

Today CommandEvaluator.defaultFail asks ErrorLoggerPigeon$ErrorLoggerApi$_CC.parseCommand for the Commands value of a name. If handledCommands contains that value, it throws UnsupportedOperationException with "Command not implemented: " plus the name. The same class also serves ComparisonCommandEvaluator, BitwiseCommandEvaluator and ListSortComparator through assertOperationArguments, strictEquals, doubleToInt, doubleToUnsignedInt and toInteger. It also holds getLastMonday, getActivityInterval and other timestamp helpers for the hybrid screens. That mix is the problem: the runtime code is tied to a host it has nothing to do with. I am pointing the evaluators at GlideBuilderLogRequestOrigins for these helpers. The date helpers stay where they are and are reached through TraceApi29ImplHost. That name is unclear, but it is the host that also holds the elapsed-time clock and Room's cursor helpers.

Here the change is just the import and the parseCommand call site. The defaultFail logic and its message stay as they are. I still need to confirm that GlideBuilderLogRequestOrigins has every helper the evaluators call, with the same signatures and semantics. parseCommand must keep mapping names to the same Commands constants, because the switch statements branch on ordinals. Any other evaluators and files not covered here need the same switch. A test should pin down that defaultFail still throws with the same message for a handled command. It should also check that parseCommand gives identical results for every command name.